In GTTextField, the arrow-key check that decides whether the caret can still move left or right compares against the bare numbers 1006 and 1007. These magic numbers are hard to read and easy to get wrong. The check should refer to the standard AWT left and right arrow key codes by name, with no change in behavior.

The method returns true when the left arrow is pressed and the selection start is not at position 0. It also returns true when the right arrow is pressed and the selection end is before the end of the text. Otherwise it returns false. The key codes are the literals 1006 and 1007, explained only by a comment. These are the values of java.awt.Event.LEFT and Event.RIGHT, the old-style AWT key constants. So I'll import java.awt.Event and use those names. That keeps the values identical, and the conditions work exactly as before.

KeyEvent.VK_LEFT/VK_RIGHT would look tempting, but their values are different. Whatever passes keyCode in probably still uses the old Event codes, so switching to them would silently break this check. The comment about 1006/1007 can stay, since it is still true. A test should pin down the boundaries: left at position 0 returns false and left at 1 returns true. Right at text length returns false and right short of it returns true.